The page-state handlers null-check their incoming state through an opaque helper, `ro.f_2.g`, whose name says nothing about what it does. Readers of the district/province page handler and its sibling handlers need these checks to use the standard, self-explanatory Kotlin runtime calls instead, so the intent is obvious.

In the district/province page handler, `invoke` casts its argument to `PageState` and passes it to `ro.f_2.g` along with the label "pageState" before reading `provincesApiState`. From how it is used here and in the other handlers, `f_2.g` is probably a parameter null check. But the name hides that, and so do its siblings `f_2.c` and `f_2.l`, which probably compare objects and report uninitialized properties. I want this file to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same label, matching what the neighbouring handlers and the `PageState` classes are switching to.

This is only a naming change, and the check stays at the same point before the field read. The exception type and message for a null state should be confirmed to match. Here `f_2` is called fully qualified, so I only add the `Intrinsics` import; there is no `ro.f_2` import to drop in this file. Other callers of `f_2` still need a look. A test should pin down that passing null throws and that the message names "pageState".